Saving a pack from the info screen wipes out more than it should. Before it writes the new file, it removes every earlier entry in the shared media collection that has the same MIME type, so files of that type from other apps or folders get deleted too. Only this app's own earlier pack in its downloads folder should be replaced. Separately, on older Android versions the first save asks for storage permission but carries on without waiting for the user's answer. If the user refuses, they are never asked again. Saves should wait for the answer and ask again after a refusal.

In createDownloadUri the cleanup before insert calls contentResolver.delete on the whole collection with only "MIME_TYPE = ?" as the filter. On a real device that matches every file of that type the MediaStore knows about, not just what this app saved. The fix is to add a folder condition. On Q and later the row carries RELATIVE_PATH, which MediaStore stores with a trailing slash, so I compare it against "${downloadsFolder.value}/". Before Q there is no RELATIVE_PATH, so I match the DATA column against the absolute folder path followed by a "%" wildcard. Both use LIKE so that one where clause fits both cases. A side effect is that an underscore in the folder name acts as a single-character wildcard, and before Q the "%" also reaches into subfolders. I think that is acceptable for the app's own folder.

The permission problem is that ActivityCompat.requestPermissions only starts the dialog, and the copy runs on at once. permissionRequested is set true first and never cleared, so a refusal is final. Since the save function already suspends, I can have it await a CompletableDeferred<Boolean> held in DownloadsHelper. I make it fresh before each request so a stale completed value is not reused. InfoActivity overrides onRequestPermissionsResult and, for request code 101, completes it with true only if there are results and all of them are granted. If the answer is false, I reset permissionRequested so the next save asks again. The comment about running "only on the first save" needs updating to match. ClearCacheJob(2) still runs after the await either way. One risk is that if a save is ever started from an activity that does not forward the result, the await never finishes. That needs a look at the other callers.

The test's fake MediaStore provider currently returns 0 from delete, so it cannot catch this. I'm giving it an in-memory SQLite table that holds each row's RELATIVE_PATH (with a trailing slash) and MIME type, and sending delete straight to that table. That way the real where clause gets run against it.

The test should save twice and check that the app's earlier row of that type is gone. It should also seed a row of the same MIME type in a different folder and check that it survives.